In BaseAgent, the runtime-permission checks in checkNecessaryPermission and checkOptionalPermission gate on the bare API level number 23. That magic number is harder to read and review than the platform's named version constant. Replace it with the named constant, keeping behavior identical.

Both checkNecessaryPermission and checkOptionalPermission compare Build.VERSION.SDK_INT against the literal 23 before looping over their permission lists and calling ActivityCompat.checkSelfPermission. API 23 is Marshmallow, where runtime permissions were introduced, and the framework exposes that as Build.VERSION_CODES.M. Using the constant makes it obvious why the gate exists. It also matches how Android code usually expresses version checks, and lint recognises the pattern better. Build.VERSION_CODES.M is a compile-time constant with value 23, so the comparison stays a greater-than-or-equal check and the results are unchanged on every device.

I am not adding a shared helper, because two call sites do not justify one, and the surrounding list-and-loop logic stays as it is. Other literal SDK comparisons elsewhere in the project are probably worth a look for consistency, but they are outside this change. No new test is needed beyond confirming the class still compiles. Existing permission-check behavior should be identical on devices below and at or above API 23.